Several fields in the adding-effect code have names that don't describe what they hold. A HistoryManager is called "layoutController" and a TouchTracker is called "layerSet". These names mislead anyone reading or extending the effects. The fields should be named after their types and roles, with no change in behaviour.

In AddingEffect the constructor stores screenControl.getHistoryManager() into a field named layoutController. A DefaultTouchTracker sits in a field named layerSet. Neither name fits: one holds history, the other tracks touches, and "layerSet" is easy to confuse with the layers list declared beside it. I'm renaming them historyManager and touchTracker so each field reads as what it holds. Types, initialisers and assignment order stay as they are, so behaviour doesn't change.

Because these fields are protected, subclasses probably use them directly. Every subclass reference has to move to the new names, or compilation fails. I still need to look at the other effects for uses of layoutController and layerSet. In the same pass I'm cleaning up AddingNewFrameEffect. Its GalleryPanel field becomes galleryPanel, and resetScreen becomes createFitMatrix, since that method builds a matrix fitted to the crop bounds. The comment that refers to it needs the same update. The getLayoutController() call is a separate accessor and keeps its name for now. A clean compile is the main check, along with an existing frame-effect flow still behaving the same.